If Android kills the app in the background while the perps close sheet shows a finished close, the sheet comes back in a new process offering the close again. A close that already went through must not be offered a second time, or users may try to close twice.

Right now PerpsCloseBottomSheetDialogFragment sets retainInstance so that the step, its error and a running close survive a rotation. That only works while the process lives. After process death nothing is retained, so the step falls back to its default and the close is offered again. I plan to write the step name and errorMessage in onSaveInstanceState and read them back in onCreate. I'm not sending the close again on restore. A step saved as Sending means the request was cut off, so it comes back as Pending. I can't tell whether that request reached the server, and offering the close again is the honest state.

The test goes in PerpsCloseTest. It runs a close of "0.25" against the stub backend and waits until the stored close and the sheet both show only "×". Then it restores the activity through a helper in Screens that saves state, destroys the activity, clears the sheets' static instances and rebuilds from the saved bundle. The check is that the sheet found by tag still offers only "×", not Pending or Error.